On the custom archive-number form, clicking the delete-segment button while no segment is selected or present throws an exception. It should do nothing. The stray exception breaks the editing flow and is confusing for users who click delete by mistake.

The delete handler in CustomArcNumberBillPlugin reads the label of the selected row into labelApNum. It then calls labelApNum.contains on the "(必选)" resource string, to refuse deleting required rows with a "不可删除" tip. When there is no segment, the label is probably null or blank, so the contains call fails before anything else happens. The fix is to guard the check with StringUtil.isNotBlank(labelApNum), so an empty label simply skips the required-row check. I prefer this to a separate early return, because the "(必选)" suffix stays the only thing that marks a row as undeletable. What the rest of the handler does with no row, after the guard, still needs a look to be sure it really does nothing.

For the test, I extend the existing Console script in CustomArcNumberBillPluginTest. It clicks eafc_delcard before any eafc_addcard, with a comment that deleting with no segment does nothing. It then asserts that the output holds no "exception". The existing assertions must still pass unchanged: the sample text, the error "流水号后不能存在其他编码", the save message, and the final rule count of 2.